JavaAgentHandler has two leftovers to tidy up. It keeps the agent config in a field that it never reads. Its exit and error callbacks also check for a null token, even though the instrumentation bridge always passes a token. We want the dead state and the redundant checks gone, and the class doc to state the real contract, so the handler says what it actually relies on.

Right now the constructor stores JavaAgentConfig in an agentConfig field that nothing in the class reads. onMethodExit and onMethodError both return early when the token is null or when the thread-local IN_AGENT_CODE flag is already set. The bridge only calls these exit methods with a token, so the null guard is dead code. It also hints at a case the design does not have. I'm dropping the field and the null checks, and keeping the re-entry guard. I'm keeping the constructor signature as it is, with a doc note that the config is not read here, so callers that build the handler don't need to change. The class doc gains one sentence stating the token contract, so the missing check is deliberate and documented.

The edge case is a null token actually reaching these methods. It would now get past the guard and be handed to the tracking code. The existing rule that no agent error reaches the application has to cover that. I still need to check how the body uses the token. Tests should pin down that re-entrant calls with the flag set return without tracking, and that normal exit and error paths still record the call and clear the flag.